The NFS booking screens and modals log "shown" and "clicked" analytics through AnalyticsTracker, but they get their identifiers from an analytics type that the project is moving away from. The identifiers are now supposed to come from the context-data key type. The modal fragment is one example: it records a different "shown" event for each modal kind. Each screen should keep reporting exactly the same events under the same names and with the same values, so nothing changes in the reporting. Until this is done, the NFS flow lags behind the rest of the analytics work and the two types drift apart.

Today NFSModalFragment imports AnalyticsEvent and AnalyticsTracker. It switches on modalType and calls AnalyticsTracker.trackEvent with one AnalyticsEvent constant per case. The cases are ON_BUISNESS, EMAIL, TELEPHONE, SEATS_LEFT, ABOUT_YOUR_FARE, PRICE_BREAKDOWN, CHANGE_AND_REFUND, ABOUT_YOUR_FLIGHTS, BAGGAGE_ALLOWANCE, IMPORTANT_INFO, FORBIDDEN_ARTICLES and TERMS_AND_CONDITIONS. The default case tracks nothing. Several mappings are not one-to-one on names. ON_BUISNESS maps to NFS_MODAL_ON_BUSINESS_SHOWN, ABOUT_YOUR_FLIGHTS maps to NFS_MODAL_ABOUT_FLIGHT_SHOWN, and TERMS_AND_CONDITIONS maps to NFS_MODAL_PAYMENT_TERMS_AND_CONDITIONS_SHOWN. I have to carry each of those pairings over as it is, and not "correct" one into another constant.

The need is for these call sites to reference ContextDataKey rather than AnalyticsEvent. I am swapping the type only. The constant names stay identical in every case, so ContextDataKey has to expose all of them with the same names. Before I rely on that, I need to check that ContextDataKey really defines every one of these keys. I also need to check that AnalyticsTracker.trackEvent, and trackEventWithValue, accept a ContextDataKey. If trackEvent is still typed to AnalyticsEvent, the tracker signature has to change too. That probably belongs to the wider work touching files not covered here.

Another route would be to keep AnalyticsEvent and add a translation from it to context keys somewhere inside the tracker. That would leave two parallel identifier sets to keep in sync. It would also hide which key each screen actually sends. Pointing the call sites at ContextDataKey directly removes that indirection, and it keeps the switch shape unchanged. So the only thing a reviewer has to check is the type prefix.

The same substitution applies across the NFS fragments:
- the price quote fragment
- the payment card selection fragment
- full flight details
- billing address
- contact details
- the availability animation container, for both inbound and outbound
- add-or-edit card
- payment details
- the passenger list fragment, across ADULT, YOUNG_ADULT, CHILD, INFANT and ALL

The two trackEventWithValue calls for the agree-and-pay clicks keep their value of 1. In NFSContactDetailsFragment, the import list swaps AnalyticsEvent for ContextDataKey but does not bring in AnalyticsTracker, even though loadData calls it. I need to check how that file resolves AnalyticsTracker before assuming it compiles. Once every caller has moved, I should search for remaining AnalyticsEvent references. Whether the old type can go away depends on whether anything outside NFS still uses it.

For edge cases, the default branch stays a no-op, so unrecognised modal types still track nothing. The misspelled ON_BUISNESS enum value is left alone. Renaming it is out of scope and would ripple into other code.

A test should drive the modal fragment through each modalType value and assert that AnalyticsTracker receives the matching ContextDataKey. The three mappings whose names differ from their enum deserve explicit assertions. It should also assert that the default path records nothing. Similar checks on loadData in the screen fragments would catch any mismatched key. For the two agree-and-pay paths, the test should confirm that the value passed is still 1.